Leaving the ringtone alert popup, for example by pressing Home, should behave differently depending on whether the alert was answered. Today the "already handled" check does not work: snoozing or dismissing from the popup probably never marks the alert as handled, so leaving afterwards can still schedule a restart and send the alert-stop broadcast. The popup activity also still refers to helper classes under names that have since changed.

Wanted: leaving an unanswered popup sends exactly one alert-stop broadcast. Leaving after a snooze or dismiss only logs. The phone and tablet variants must behave the same way, and both must build against the current helpers.

Today `onUserLeaveHint` treats the alert as finished (`z9`) when the fragment is non-null and has `isSnoozed` or `isDismiss` set. If the screen is locked, or any of several activity flags is set, it logs a skip line and returns. These flags are `mIsDismissedByBuds`, `mIsRecreating`, `mIsDismissedByContinuity`, `mIsDismissedByBixby` and `mIsSnoozed`. In every other case it calls `scheduleRestart()` and sends `ACTION_LOCAL_ALARM_ALERT_STOP`. `onStop` posts `dismissTask` after 1500 ms only under all of these conditions: the popup is not suppressed, the device is not a tablet, flags 7 and 15 are both off, and a non-null cover state reports an open cover.

The root cause is that nothing reliably records a snooze or dismiss in a place this check reads. In `PopupCallback`, the snooze listener only calls `recordSnooze()` and `finish()`, and the dismiss listener only calls `dismissAndFinish`. Neither sets the fragment's flags, so `z9` stays false. The fragment type the activity now gets, `AlertFullPopupFragment`, needs those two public booleans. I'll have each listener set the matching one before it finishes the activity.

I considered keeping a separate activity-level `mIsSnoozed` and setting it from `recordSnooze()`. That would give two sources of truth for one event. Instead I'll read the fragment's `isSnoozed` directly, guarded for a null fragment, both in the condition and in the value logged after " | mIsSnoozed = ". Strictly, `z9` already covers that case. The explicit term is redundant but harmless, and it keeps the log line honest. A null fragment still counts as not finished, so an unanswered popup without a fragment still restarts.

The other edits are mostly about building against current names. `LedCoverState` becomes `CoverState`. That class needs an `isCoverOpen()` accessor next to its static `isClosed()`, so the phone `onStop` keeps its exact logic. The `DebugLogger`, `LogTextBuilder` and `AlertBroadcaster` calls move to their current packages and method names. `LogTextBuilder` gains the helper that appends the two flag values and their labels. The unclear `a_2.y` helper gives way to `MessageLogger.logFlag`. `DeviceTypeUtils.isTablet` and `DeviceModel.isLocked` now take a context, so I pass `this`. The activity fields go by `buddsDismissed`, `restarting`, `continuityDismissed` and `bixbyDismissed`. The logged labels such as "mIsRecreating" keep their old text so log greps still match.

The tablet activity gets the same treatment. Its `onStop` is deliberately the reverse: it returns early when flag 7 is on, and it schedules the dismiss when the cover is null or closed. I leave that logic alone apart from the type rename. For `onUserLeaveHint`, the skip condition and the logged fields change the same way in both variants. Other subclasses of `AlertPopupActivity` still need a look for the old field names.

The test should run under Robolectric and register a local receiver for the stop action. The stop broadcast is probably delivered locally, which is worth confirming. The test should cover two cases. First, open the phone popup with an alert type and call `userLeaving()`; after idling the main looper, exactly one stop should arrive, which pins down the broadcast count and not just its presence. Second, open the popup, click the snooze button, and assert that the fragment's `isSnoozed` is true. Then leave and check that no stop is received.